The reminder screen no longer builds. Its calls into the user DAO, the group manager and the safe user updater use method names that the data layer apparently no longer provides: fetching a user by id, fetching the current user, moving a user into a group, saving a user, and listing groups. Other screens and adapters are being moved onto the same names. The reminder screen should compile again and keep behaving as before: it should refresh the shown user, save reminders, change and create groups, and open the group picker with the full group list.

Right now ReminderFragment calls getUserById and getCurrentUser on the DAO from UserListDataBase. It calls updateUserGroup and getGroupList on groupmanager, and updateUser on both UserlistDao and SafeUserUpdater.getInstance(dao). GroupManager now exposes getAllGroups typed as List<String>, and the adapter uses moveUserToGroup on it. SafeUserUpdater exposes updateUserSafely, and it gains a static getInstance(UserDao) for Kotlin callers. The DAO lookup by id is loadByIndex, which SafeUserUpdater itself now calls with getId(). The current-user query is probably getCurrent, and I need to confirm that on the DAO. So the fragment is the part still calling the old names.

The fix is a straight rename at each call site, with no logic change. I could add compatibility aliases with the old names in GroupManager or the DAO instead. But the other callers, BasicPaiPanFragment and TemporaryUserAdapter, are already moving to the new names, and keeping two names for each operation would only spread the confusion. For the group picker I use getAllGroups, the same list the other pickers now use, rather than getAllGroupNames, which also merges in groups that are only referenced by users. I am not sure UserlistDao is really a SafeUserUpdater despite its name. I need to check its declared type before I call updateUserSafely on it.

The edge cases keep their current handling. If loadByIndex returns null, the screen keeps what it shows. If the current user is missing, the save path logs a warning and returns. updateUserSafely returns false when no stored user matches the id, and moveUserToGroup returns a boolean in the adapter. The fragment ignores both results, as it ignored the old ones, so a failed save is still silent. In the create-group and onResult paths, tvGroup is updated no matter what, just as before.

Tests should check these things. Reloading the displayed user by id returns the stored row. Picking a group in onResult persists the user's new group and updates tvGroup and the view model. Creating a group registers it and moves the user into it. The picker gets the list from getAllGroups. Beyond that, the module has to compile alongside the other renamed callers.